The home screen sets up its three banners (the top banner, the operation banner and the event banner) with explicit casts. Each click listener casts the clicked item to CommonService, and each data refresh casts the view to BannerViewPager<CommonService>. These unchecked casts produce compiler warnings, and a comment has to explain why they are assumed to hold. A wrong element type would only show up as a crash when someone taps a banner. I want the banner setup and refresh code to type-check with no casts, and with no change to what users see or to what a tap does.

Today each of the three banners is configured with a lifecycle, an indicator height and slider width, and a page click listener, and then `create()` is called. The click listener takes `data[position]`, casts it to `CommonService` and passes it to `checkUserStateAndJump`. A comment justifies that cast by saying `bindData` only ever feeds these banners `CommonService` lists. Later, when home page info arrives, the code casts each view to `BannerViewPager<CommonService>` before calling `refreshData` with `it.banners`, `it.activity_tabs` or `it.tabs`. Each banner is shown when its list is non-empty and hidden otherwise.

The casts exist because the compiler does not treat these views as carrying a `CommonService` element type. That makes the casts unchecked. They clutter the code, and the comment is the only thing guarding the invariant. I want the element type to come from the banner references themselves, so that `data[position]` already has the right type and `refreshData` accepts the lists directly. If the banner references are typed as `BannerViewPager<CommonService>`, all six casts can go. So can the comment, the `BannerViewPager` import and the `CommonService` import. Whether that typing is already in place, and whether these names resolve to generically typed references, still needs a look. If they come from layout bindings they may be raw or star-projected, and the casts would then have to move into a typed accessor.

I prefer this to suppressing the warnings, or to keeping one cast in a helper. Either of those keeps the same runtime risk and only hides it. With the type carried by the view reference, a caller passing a list of the wrong type fails to compile instead of failing when someone taps a banner.

Some things have to be confirmed before the casts go. The click handling stays the same: `data[position]` still goes to `checkUserStateAndJump`. That function's parameter type must accept the banner element type without this file importing `CommonService`, so its signature needs checking. The `banners`, `activity_tabs` and `tabs` fields on `HomePageInfo` must be lists of the same element type the banners declare. The show and hide logic on empty lists does not change. The setup order also stays the same, with `create()` called last after the adapter, lifecycle, indicator and click settings.

A test should refresh each banner with a non-empty list and check that it becomes visible. It should then simulate a page click and check that `checkUserStateAndJump` receives the item at that position. With an empty list, it should check that the banner is hidden. The main thing to pin down is that the file compiles cleanly with the casts gone, which shows the types line up.